The save tests for the editors run AsyncTasks inline on the main thread, so they cannot catch a save task that draws views from its worker thread. On a device that draw is wrong, because only the UI thread may touch views. The tests should run the save the way a device does and fail whenever the content gets drawn off the main thread.

In FrameEditorTest, nextSavesTheCompositionAsAPng calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), clicks ibNext, and then idles. With that setup the background work runs on the main thread. Any view.draw call made inside doInBackground therefore looks fine in the test even though it is wrong on a device. The app side now has the worker hand its drawing to the UI thread through ViewUtil.drawOnUiThread. The test needs to check that this actually happens.

I will use the shared Flows.drawThreads helper on rl_content instead of overriding the executor here. The helper starts real threads and adds a 1-pixel probe child that records which thread draws it. Because the task now finishes asynchronously, idling is not enough, so I wait with Flows.awaitAlertDialog and then call assertDrawnOnMainThread. That check requires at least one draw, and every recorded draw must be on the main looper's thread. I remove the ShadowPausedAsyncTask import. The existing PNG count checks stay as they are. BlendingTest, SplashEffectActivityTest and SnapActivityTest get the same treatment.